The dict detail screen uses the shared detail-screen base, but it feeds its opinion (suggestion) rows through a hook named for attachments. A comment is needed just to explain that this list is really suggestions and that attachments come from elsewhere. The base is being reworked so more modules can use it, and this screen has to follow it. Suggestions and attachments should be clearly separate, and the screen should still show the same opinion history. The submission checks should show their warnings the way the shared base does, with every message text and blocking rule unchanged.

Right now `getAttachments(Object t)` casts its argument to `DictMainDetailResult` and returns `buildSuggestions(...)`. A comment warns that this is the suggestion list, not the attachment list, which comes from `getAttachModels`. `buildSuggestions` carries `@Override`, so the base currently declares it. The long submit-validation routine calls `ToastUtil.show` directly before each `return true`. That covers the PC-only step, the XN county, claim and scope checks, the bid attachments, the audit and punishment fields, the industry and signing-amount fields, and the "请上传附件" check.

The root problem is a misnamed extension point. The base type parameter here is `Object`, though the screen does override a typed `buildSuggestions(DictMainDetailResult)` hook. Even so, it piggybacks on a hook whose name says attachments. As the base is reshaped for the new detail screens, it probably exposes a suggestion hook that takes the loaded data, and it probably no longer declares `buildSuggestions`. If so, the `@Override` on it would stop compiling. I plan to override the suggestion hook as `getSuggestions(Object t)` and keep the cast and the call to `buildSuggestions` there. I will also drop `@Override` from `buildSuggestions`, so it stays a local helper with its current behaviour. The comment then just states that suggestions come from `buildSuggestions` and attachments from `getAttachModels`.

I could make this class generic over `DictMainDetailResult` and drop the cast. But `NewBaseDetailActivity<Object>` may be used on purpose elsewhere in this class, and widening the change risks touching many call sites. Keeping the single cast inside the new hook is the smallest correct move. For the toasts, I will route every validation message through the base's `showToast`, so this screen behaves like the other detail screens. That helper probably adds context or lifecycle handling that the static utility lacks, though I still need to confirm what it does. I am not changing any message text, any condition, or any `return true`.

There are a few edge cases. `buildSuggestions` returns null, not an empty list, when `suggestResults` is empty, so the base's suggestion hook must tolerate null the way the old attachment path did. I need to check that. The validation keeps its quirks exactly as they are. The placeholder comparison against "请选择" still decides whether a field counts as empty. The separate null and empty checks on `attachListC` and `attachListD` still show the same message either way. The non-mobile step still stops submission before anything else when `detailType` is not "A".

Other pieces need attention too. The base class has to offer the suggestion hook and `showToast`. Any other subclass that used `getAttachments` to return suggestions needs the same rename, and I still need to look for those. A subclass that returns real attachments through `getAttachments` must not break. If the base still calls `getAttachments` for something else, this screen now falls back to the base default there, and I need to confirm that default is harmless. I should also check that `ToastUtil` is still used elsewhere in the file before removing its import.

A test should check that the dict detail screen still lists the saved opinions and still shows nothing extra when there are none. Attachments should still come only from `getAttachModels`. For validation, a few representative paths should block submission with the exact original text. Those are the PC-only step, "请选择县区信息", the missing "中标公示截图" for both a null list and an empty list, and "请上传附件" when `attachFiles2` is empty. A fully valid form should still go through.